The grid's dimensions and its connection tracker sit in ConnectionManager fields whose names don't match what they hold: `colors` is really the grid size, and `throttle` is really the tracker. This misleads anyone reading or extending the connection code. The fields should carry honest names. Behaviour must stay exactly as it is.

In ClearPathRunnable, the nested loop bounds `y` by `mgr.colors[1]` and `x` by `mgr.colors[0]`. It builds a tag from the fromBall's intBuffer and the x_y pair, and clears every ConnectionView it finds. Then it resets `mgr.throttle` if that is non-null. The loop makes plain that `colors` holds column and row counts, not colours, and that `throttle` is the ConnectionTracker. I'm renaming the ConnectionManager fields to `gridSize` and `tracker`, along with the constructor parameter. This is better than only adding comments, because every reader sees the field name.

The clearing runnable has to move to the new names, and its comment about the null check should say "tracker". Any other reader of these fields also needs updating; the compiler will catch any I miss. Nothing changes in behaviour. The loop bounds, the tag format and the reset-only-after-clear rule stay identical, so existing tests should pass unchanged. It is worth checking that clearing still resets the tracker exactly when a matching view exists.